The contact popup listener no longer compiles. The activity now exposes its service phone and QQ under different field names. The view holder's root view has also been renamed. The listener still has to show the contact popup at the bottom of the screen once the click animation ends.

PopupAnimListener.animEnd builds a ContactPopupWindow from activity.servicePhone and activity.serviceQq. It then anchors the popup with showAtLocation on activity.mHolder.rootView at Gravity.BOTTOM. Across the project, the holder's root field is now itemView, and other activities already anchor their popups to mHolder.itemView. Those include SettingActivity's ContactPopupWindow, RecommendedActivity's SharePopup and CourierListActivity's ScreeningPopup. The activity's contact fields are probably now serviceTel and serviceQQ, so the old references here break the build.

The smallest correct fix is to follow the renames exactly. I point the constructor at serviceTel and serviceQQ and anchor to itemView, leaving the animation style and update() call as they are. I could instead fetch the root view another way, such as from the window decor, but that would break the pattern every other popup uses. I still need to check that the two renamed fields exist on the activity and carry the same values. A manual check should confirm the popup still appears at the bottom and shows the right phone and QQ.